The preferences helper hardcodes the default and stored values for text alignment ("left" and "justify"), font size (100) and scroll type ("h") as bare literals. The styling code that consumes these settings has its own named values for the same things. Nothing keeps the two in step, so a change on one side can quietly break how saved settings are read or applied. The helper should use the same shared definitions as the styling code, so that each default and each stored value is defined in one place. Users should see no change in behaviour, and settings they have already saved must keep working.

Today the helper spells out its values inline. getFullJustificationBookSetting reads SP_KEY_BOOKS_FULL_JUSTIFICATION with a default of "left" and compares the result to "justify". getFullJustificationBookSettingString returns the raw string with the same default. setFullJustificationBookSetting writes "justify" or "left" depending on isChecked. getCssFontSize and getFontSize both read SP_KEY_CSS_FONT_SIZE with a default of 100, and getScrollType defaults to "h". The same ideas live in the Styles class as named constants. I want the helper to refer to those constants so that alignment, font size and scroll defaults cannot drift apart.

I am pointing the helper at the existing Styles constants rather than adding private constants to the helper. A private copy would only move the duplication, not remove it. For the getter defaults I use ALIGN_DEFAULT. The setter writes ALIGN_JUSTIFY or ALIGN_LEFT, because it stores an explicit choice rather than falling back to a default. FONT_SIZE_DEFAULT covers both font size getters, and SCROLL_HORIZONTAL covers the scroll type.

The edge case that matters is data users already have on disk. Existing installs hold the literal strings "justify" and "left", and probably "h" for the scroll type. I need to confirm in Styles that ALIGN_JUSTIFY, ALIGN_LEFT and SCROLL_HORIZONTAL have exactly those values, and that FONT_SIZE_DEFAULT is 100. If they differ, saved preferences would be misread. I also need to check whether ALIGN_DEFAULT equals "left". If it does not, users with nothing stored would get different alignment, and getFullJustificationBookSettingString would start returning a new value to whatever consumes it. The comment about values being stored as "justify" or "left" should still be accurate once I have checked this. Only the import of Styles needs adding here.

A test should round-trip setFullJustificationBookSetting with true and with false through both getters. It should check the defaults on empty preferences for alignment, font size and scroll type. It should also seed preferences with the old literal strings and confirm they read back as before.